The Amazon hot-goods filter fragment in the shop detail screen no longer builds against the current shared filter, list and list-search APIs. Those APIs have moved to a different shape: how the child presenter, empty callback and sort-reason generators are set, how a quick-filter item's selection is reset, which parameter names the list-search option beans take, and that filter request params cannot hold null values. The fragment needs to match these APIs again without changing what the screen does: same filter parameters sent, same sort-reason labels, and the same search page opened with the current outer filter state.

Today the fragment writes to the sub-fragment with property syntax, `goodListFragment.childPresenter = getChildPresenter()`, while it already uses `setEmptyFunction { }` on the same object. It calls `setSortReasonGenerates(...)` inside the config block, resets quick filters with `it.selected = false`, and builds the list-search beans with the named arguments `presenterClassName`, `sortReasonGenerate`, `data`, `typeBeans`, `listSearchModule` and `title`. Its `getFilterRequestParams` override returns `Map<String, Any?>`. None of this matches the declarations the shared classes have now. The sibling filter fragments for site-detail goods and TikTok shop goods are being moved to the same shapes, so I follow the same pattern here and do not invent a local variant.

I keep each fix mechanical. The child presenter goes through `setChildPresenter(...)`. Sort reasons are assigned to the `sortReasonGenerates` property, and the quick-filter flag is now `isSelected`. For the search bean, the sub option takes `presenterName`, `sortReason` and `map`. The outer bean takes `subOptions`, `module` and `showSearchTips`. The site-detail fragment uses these same names. I could add local adapters or keep the old names through some alias, but that would split one API into two dialects across fragments. So I update the call sites directly.

The override's signature has to become `Map<String, Any>` to match the base. That makes every value non-null. `categoryIdList` already falls back to an empty list when `mSelectOriginIds` is null. I still need to check that `mStartDate`, `mEndDate` and the other values in that map have non-null types, or the compiler will reject them. The `map` parameter of the sub option accepts `Any?`, so I make its builder `mutableMapOf<String, Any?>()`. Then `otherParams` and `filter` can be put in as they are.

The origin-category preselection also needs care. `mSelectOriginIds` is now typed as a list of non-null string lists, but `p.id` and `rootKey` are nullable. I give them the same `?: ""` fallback that `mDefaultSelectOriginIds` already uses on the next line, so the selected and default values stay identical. The cost is that a null id is now sent as an empty string rather than null. In practice this branch runs only when `rootKey` equals a real id, so it should almost never happen. One point to confirm: the old argument was named `title` and the new one is `showSearchTips`. I have to check that "搜索商品" still shows where the user expects it, and does not only change which slot holds the text.

Behaviour should not change otherwise. The reset path still calls `update(false)` on `mSubFragmentFirstLazyLoadDataCondition` before clearing quick-filter selections. It still calls `notifyDataSetChanged()` and clears the outer `filter` map. The TIP1 and TIP2 generators are the same pair for the list and for the search page, which keeps labels consistent.

The fragment must compile against the current base classes. A test should check that `getFilterRequestParams` returns an empty list for `categoryIdList` when no origin is selected. It should also check that the preselection puts the parent and child ids into `mSelectOriginIds` and `mDefaultSelectOriginIds` with equal values. After a reset, every quick-filter item should be unselected. Last, `toListSearch` should start the search screen with the Amazon module, the Amazon hot-goods presenter class name, both sort-reason generators, and the current `otherParams` and `filter` values.